The tests for the screen that opens a room red envelope check that things show up and sit in the right place, but they barely check the words people actually read. One check only compares against a string resource, which passes whatever that resource says. Wording mistakes or missing texts on the button, the status line, the gift link, the "later" notice and the details link would all slip through. Nothing covers the message shown when the last share is taken, which should say how many envelopes there were and how fast they were all claimed. The tests should pin these exact texts.

The tests already drive the fragment through its main paths: opening an envelope that is ready, tapping through to sending a gift, seeing the "open later" state for an envelope that is not due yet, and seeing the expired state. They wait for views such as receive_hongbao, inner_gold_num_tv, tvToGift and later_tv to be shown and check some values, like "*3" and "10" for the gold amount and price. The texts beside those values are mostly unchecked. The later_tv check compares against screen.getString(R.string.open_hongbao_later), which only proves the view is bound to that resource, not that a person sees sensible words.

I want the tests to state the user-facing English directly. For the ready envelope that means "Open" on the receive button and "Added to your wallet" in inner_status_tv after claiming. For the gift path it means "Send a gift" on tvToGift. For the not-yet-due envelope it means "Come back later to open it" in later_tv and "See who got one" in view_details. Comparing with literals instead of getString is deliberate: literal text fails when the wording is wrong, and getString never would. I leave the expired-state check on red_envelope_has_expired as it is for now. Whether the resources already hold exactly these phrases still needs a look; if they differ, I have to fix the strings, not soften the tests.

The larger gap is the info line when the last share goes. I add a test where the envelope was created five seconds ago and already has one open, by "Kai" two seconds ago, with an item of type 9 and count "50". I read the 0 argument to the envelope helper as probably meaning nothing else limits the claim. Tapping receive_hongbao claims the remaining share, so inner_info_tv should read "2 red envelopes, all received in Ns". That this is a total of two is an inference from one prior open plus this claim, and the expected text rests on it.

Timing is the tricky part. The elapsed time is measured from creation to the final claim, and the test itself takes time, so the exact seconds cannot be fixed. I first wait until the text starts with "2 red envelopes, all", so I don't race the network callback, then match against "in [4-9]s". That range allows for rounding and some slow running without accepting nonsense like zero or a huge number. The assertion message carries the actual text so a failure is readable.

Each test ends by waiting for Waits.callsRunning() to reach zero, and the new test does the same so no pending request leaks into the next test. The expired-state test keeps its final wait too.